The seek-bar listener, the display list listener and the display click listener reach straight into the quote and display screens' fields (text size, device config, hour and minute options). Those screens should keep that state private and expose it only through accessors, so the listeners can still work without depending on how the activities store it.

Right now ProgressSeekBarListener writes todayQuoteActivity.textSize directly when the text-size bar moves, and reads deviceDisplayActivity.deviceConfig directly while brightness is dragged. The sibling listeners do the same: DeviceDisplayListener reads deviceConfig in its selection and switch callbacks, and DeviceDisplayClickListener passes hourOptions and minuteOptions straight into showDurationPicker. Every one of these couples outside classes to the activities' field layout. If those fields become private, nothing compiles until the callers move to accessors.

So I route the text size through a setter (setTextSize) and the config and options through getters (getDeviceConfig, getHourOptions, getMinuteOptions). I still need to check that the activities define these accessors and that they read or write the same backing fields. Behaviour should not change. The null check on the config stays. The raw progress is still saved under "today_quote_text_size". A test should confirm that moving the bar updates the activity's text size and the config's luminance as before.